Play history is meant to hold only the twenty most recent shows, but nothing checks this. If the limit breaks, the history screen could quietly grow without bound, or the screen could cut the list while old entries pile up in the local store. I want a regression test that plays more than twenty shows and confirms three things: the screen lists exactly twenty, newest first, and the stored history also keeps only those twenty.

The existing tests here cover the empty state: they open "播放历史" and expect "暂无观看记录". None of them saves more entries than the cap. The cap probably sits in `ApiManager2` or its storage layer. I don't mean to touch that code, so the test should treat it as a black box and go through the public calls. Those are `saveRecentPlay` for writing and `getPlayHistory` for reading the store back.

I'll save 22 `VideoDetail` entries in a loop, with ids from 2001 and names "节目1" to "节目22". I'll pass `i` as the second argument. Its exact meaning still needs a look, but increasing values should make the order predictable. Then I open the history screen from the mine tab. I'll find the first `RecyclerView` with the existing `views` helper and assert its adapter count is 20. I'll also check that the first row text is "节目22". Going by the current screen layout, that should be `app.texts().get(2)`.

Checking only the UI isn't enough, because a visual limit would pass even if the store still held all 22 rows. So I'll also call `getPlayHistory(0, …)` with a `DbOperationCallback` that collects the `ContentItem` results. That call is asynchronous, so I'll `app.advance(200)` before asserting. The store should hold exactly 20 items, and the last one should be "节目3". That shows the two oldest were dropped and the order is newest first. This needs imports for `RecyclerView`, `ContentItem`, `DbOperationCallback` and `DbOperationEvent`.